When a download fails early (the request cannot be built, the connection reports failure, or an exception is thrown while saving the file), the URL stays marked as pending. Later attempts to download the same URL are then probably treated as already in progress. Failed downloads should clear their pending state so the URL can be retried.

Inside the download routine of FileDownloader, the URL is tracked in pendingUrls while work is under way. Three failure exits do not release it. The first is when HttpRequest.create returns an unsuccessful Result2. The second is when connector.executeWithTimeout fails. The third is the catch block around writing the download to a file. Each of these calls notifyEventWithExtras and returns, or falls out of the method, but the URL stays in the set. Where the URL is added, and how the set is checked, still needs a look. Most likely a stale entry makes later requests for that URL get skipped or queued forever.

I'll add pendingUrls.remove(url) on each of these paths, before notifyEventWithExtras runs. That way a listener that reacts to the failure event by retrying finds the URL already cleared. A finally block might look tidier. But the success path may hand off asynchronously or remove the URL at a different time, so I'll keep the removal explicit on each failure exit. A test should force each of the three failures and then check that a second download of the same URL actually starts.